The navigation code calls the androidx navigation types by short aliases such as c4.y_2, c4.h_2, c4.m_2, c4.w_2 and f0_2. Nobody can tell what those names mean without looking them up. The aliases should go, and every caller should use the real type names (NavHostController, NavBackStackEntry, NavController, NavGraphBuilder, Navigator<NavDestination>). That makes the code readable and keeps the compiler's type checks meaningful.

In m0_2.content, branch 10 casts f to c4.h_2 before passing it to the l_2 content. Branch 11 casts e to c4.h_2 to reach its destination. Branches 12 and 13 cast f to c4.y_2 to read currentBackStack. These names are only typealiases declared in the c4 file, next to the navigation extension helpers: y_2 for NavHostController, h_2 for NavBackStackEntry, m_2 for NavController, w_2 for NavGraphBuilder and f0_2 for Navigator<NavDestination>. They add an indirection that hides intent, and nothing is gained by it.

I will delete the alias block. I'll replace each use with the fully qualified or imported androidx type. This includes the f0_2 receiver on the c and b extensions, ComposableScreen's Lambda signature, NavHostContent, q, MainStartupEffect, the favorites screen, the saver in n2.i_2, and the navigators array in i_2. The NavGraphBuilder and NavHostController imports in the c4 file can go once the aliases are gone. A typealias is identical to its target, so runtime behaviour and the casts' failure modes stay the same. The check is simply that the project compiles with no remaining references to the removed aliases. The files I can't see still need a search for any c4 alias use.